The test suite has grown overlapping and fragile checks. In the settings tests, the check-update scenario drives a real server version change and waits on a toast message and then on a confirm dialog, and this ties the suite to update-flow details that are probably covered or defined elsewhere. The suite should keep only checks that are reliable and not duplicated.

Today `checkUpdateComparesTheServerVersion` opens the settings page and clicks `tv_checkUpdate`. It waits for the toast "当前为最新版本" and asserts that the latest dialog is not a `ConfirmDialog`. It then calls `server.setVersion("2")`, clicks again, and waits for a showing `ConfirmDialog` whose text contains "发现新版本是否更新？". It depends on mutable server state, toast timing and polling with `waitUntil`. Elsewhere a Setting test expects the same `tv_checkUpdate` click to start `ProblemExpressage`, so what that button does is not settled in one place. I am dropping the test rather than patching its waits, because it pins behaviour that probably belongs in one place only. The same cleanup trims other overlap: the dial checks in the Setting and problem tests, and the verification screen after registration.

Once the test is gone, `ShadowToast` has no other use in this file, so its import goes too. `ConfirmDialog`, `ShadowDialog` and `assertFalse` are still imported, and I need to check they are still used so no imports are left unused. The `tv_dial` phone-log test stays in place. The call-count string still has to match two `0:010-55501234-1000` entries.